MessageManagerWrapper and ObservableString are currently imported from several app-specific packages, such as app.zalvero, app.messages and app.observable. Each should live in one shared location so every consumer refers to the same class and the app-specific copies can go away.

This file imports MessageManagerWrapper from app.zalvero and ObservableString from app.observable. Other files reach the same wrapper through app.messages or app.zalvero. The neighbouring imports already use unprefixed packages such as observable.LoadingState and model.ComponentModel. So the plan is to consolidate MessageManagerWrapper into util and ObservableString into observable, beside LoadingState. I am not keeping aliases or forwarding classes in the old packages. Those would only prolong the split and leave two paths to the same class.

I have to move both classes. Then I update every importer, including the events file and the access-user dialog file, and search the whole project for leftover references to app.zalvero.MessageManagerWrapper, app.messages.MessageManagerWrapper and app.observable.ObservableString. If the old copies differed from each other, I need to reconcile their APIs before deleting them. The compiler is the main check here. A test only needs to confirm that the build succeeds and that components using these imports still behave as before.